Reworking how saved apps on the home screen respond to gestures. Today a tap on a row turns on edit mode and a long press asks to remove the app. The add row stays visible while editing, and the save button shows only when the order has changed. The wanted behaviour is that a long press enters edit mode and a tap opens the app's details sheet. In edit mode, each row gets its own remove button, the add row is hidden, and the save-and-leave button stays available for the whole of edit mode. This makes removal deliberate and opening details quick.

Today searchField builds a SettingsLazyListBuilder with shown, reorderState, context, editing, details, removing and adding. The row gestures follow the doc comment: a tap sets editing, a long press triggers removing, and a row button opens details. The add row is appended after the list regardless of mode. The save button appears only when the shown order differs from the saved one, so a user who enters edit mode without moving anything has no visible way out. I'm swapping the roles. The long press sets editing, the tap goes to details, and removal moves to a per-row button that only exists in edit mode.

In this file I'm passing removing before details to the builder, to match the reordered constructor, and rewriting the comment. The builder itself probably needs to change its gesture wiring and hide the add row while editing. The save button's visibility condition, elsewhere in this function, probably needs to become "editing or order changed". A test should check four things: a long press enters edit mode, a tap opens details, the remove button shows only in edit mode, and the save button appears in edit mode even with no reordering.